LoadTask runs its two suspendable jobs through separate, loosely typed helpers, and the inputs are looser than they need to be. Body 0 loads through its own runLoad call, and body 1 builds a SessionRequestBlock and passes it to ie.A. The exchange's timeout is not carried as a proper duration, and its header and completion checks are buried inside the block. We want both jobs to go straight to the shared device and session APIs. The resume behaviour must stay the same: the suspension marker is passed back as-is, and started is set before each call. That way the task is easier to read and stays in step with the rest of the code.

Today body 0 sets started and calls runLoad with context, connection and the first three values, returning res when the call suspends and tx2.a otherwise. Body 1 casts fourth to a checker list and fallback to an ri0. It packs session, request, prefix, timeout, headerCheck, checkers and createTempId into a SessionRequestBlock and hands it to ie.A, passing the outcome through. Both helpers are one-off wrappers around logic that probably lives elsewhere now: DeviceNames.post for the load, and session.exchangeSequence for the request/response sequence.

I plan to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine intact. It runs on the current continuation, it does not re-dispatch, and it returns COROUTINE_SUSPENDED as-is, so the existing comparison against res and the started-before-call resume logic still hold. For the exchange, the timeout becomes timeout.millis.milliseconds. headerCheck.j and createTempId.j become boolean predicates that compare against true, so a null or non-boolean counts as false. The collected messages go into checkers via also, which keeps the side effect the old block probably had. The field second loosens from Comparable<*> to Any, because DeviceNames.post probably takes a broader type. The places that construct LoadTask and the now-unused runLoad, SessionRequestBlock and ie.A still need a look.

Tests should check three things. First, a suspending post or exchange makes invokeSuspend return the marker, and resuming takes the started branch. Second, messages that pass headerCheck land in checkers, and collection stops at the first one that passes createTempId. Third, the timeout reaches the session as the same number of milliseconds.